The history test for "another user's entry can be read but not edited" only ever runs as the demo user, opening Sam Okafor's "Branch visit" entry at Harbor Bank. I want it to check the rule from the other side instead. A different user (Alex, login rivera) should open an entry the demo user wrote. They should see who wrote it and get no way to edit it.

Right now `openClient(company)` always goes through `openAddressBook()`, and that hard-codes `signIn("demo", "demo123")`. So `othersEntriesOfferNoEdit` can only show that demo can't edit Sam's entry. It never shows that an entry its author can edit turns read-only for someone else. "Discussed the welcome kits" is the entry other tests in this class work with as demo, probably as its author, Dana Reyes. Reading that same entry as rivera checks that ownership is judged against whoever is signed in. With the current fixture it could just as well be tied to the entry or the account. The test should assert that the dialog says "By Dana Reyes" and that the positive button is not shown.

In `ClientsUi` I'll add `openAddressBook(login, password)` and `openClient(main, company)`. The existing no-argument forms will delegate to them, so every other test keeps signing in as demo unchanged. Signing in as rivera inside the test and then calling `openClient` won't work, because `openClient` signs in as demo again. I still need to confirm that rivera's password is rivera123, that rivera can see Harbor Bank, and that the entry's history row shows for that user.